The Robolectric screen tests each repeat the same boilerplate. Every one drains the main looper with its own shadowOf(Looper.getMainLooper()).idle() call, and some also hand-roll alarm seeding or dialog lookup. The wanted outcome is for tests like the settings screen test to rely on one shared way of settling the UI, so the suite reads consistently and a fix made in one place applies everywhere.

SettingsScreenTest drains the main looper three times with shadowOf(Looper.getMainLooper()).idle(): after clicking the holiday-region preference, after picking the list item, and after opening the alarm-volume preference before it looks up the "timePicker" dialog fragment. Other test classes repeat the same call, and AlarmListTest even keeps its own private idle() helper. StartupPromptTest walks ShadowDialog.getShownDialogs() itself, and ClockDayLabelsTest builds an Alarm by hand. TestSupport already exists for freshProcess(), so it is the natural home for a static idle(), plus dialogTitled and storedAlarm for those other tests. Adding a base class instead would mean changing every test's inheritance.

In this file I call TestSupport.idle() at each of the three sites and drop the android.os.Looper import. I keep the static shadowOf import, because the file may still use it elsewhere. That needs a look, and leaving it costs nothing. The behaviour has to stay identical, so idle() must wrap exactly the same main-looper idle. No new test is needed. The existing assertions on sp_public_holiday_index and the seekbar pin down that the dialogs still settle before they are read.